The app has two toast helpers side by side, `ToastUtils` and `ToastUtils2`. The numeric suffix says nothing about how the second one differs, so contributors keep guessing which to call. Some screens import both. `ToastUtils2` shows an icon toast such as `toast_false`, `toast_true` or `toast_warn`, and is used for login failures, network errors, payment success and similar messages. It should get a descriptive name, and every screen should use that name. Arguments and on-screen behaviour must stay the same.

Today screens such as LoginActivity, DetailsActivity, MeFragment, SingleChoiceActivity and LimitedGemsActivity import `ToastUtils2`. They call `show(false, message, drawable)` with an icon resource, or `showError(1000)` when there is no connection. LimitedGemsActivity also imports the plain `ToastUtils`, so the two helpers are clearly used side by side. The only thing separating them in a reader's mind is the "2". I want a name that says what the class is for. It probably shows a popup-style toast with an icon, so I'll call it `ToastPopupUtils`.

I'm treating this as a pure rename. I'm not folding the class into `ToastUtils`, because that would mean reconciling two APIs and possibly changing how existing toasts look. I'm also not keeping `ToastUtils2` as a forwarding alias, because leaving both names alive keeps the ambiguity I'm trying to remove. The `show` and `showError` signatures stay as they are. Every `show` call keeps its first argument `false`, its message source (string resource, server message or exception message) and its drawable (`toast_false`, `toast_true`, `toast_warn`). In LoginActivity that covers the Google sign-in `ApiException` path, the non-200 response path, `showLoadingError` and `showErrorNetwork`.

Besides renaming the class itself, I have to update every importer, and more files reference it than these screens. A leftover reference simply fails to compile, which makes it easy to catch. There is no behaviour to unit-test. The checks are that the project builds, that a search finds no remaining `ToastUtils2`, and that a manual pass still shows the same icon toasts on login failure and network errors.